After a firmware download, the updater marks the new build as ready to install even when the downloaded package was not kept in the apk folder. The installer should only be offered a build whose file actually exists there. The ready state is also read from other threads, so it must be reliably visible to them.

Right now, once canDownload is true the download callback calls checkAPKandArchive(outputfile, build_no) and throws its return value away. It then clears isStarted, logs "Download OK" and sets newFWReady to the build number. So if archiving fails, newFWReady still names a build that has no file in the apk folder. Since checkAPKandArchive already returns a String, I will gate the success path on that result not being the empty string rather than adding a separate existence check. I need to confirm that it returns "" on failure and that it never returns null, because calling equals on null would throw. On failure, isStarted stays as it was and newFWReady is left untouched. I still need to look at what else should reset in that case.

newFWReady is written in the download callback and probably read from the service or UI thread, so I am marking it volatile. A test should show that a failed archive leaves newFWReady empty and that a successful one sets it to the build number.